RouteArticleUseCase builds its article request chain against unclear short names: an import from d3 and calls such as disposables.b and .r(...). Nobody can tell what these do. It should use the readable RxJava 3 CompositeDisposable and subscribe API, like the neighbouring boot and episode code.

Today RouteArticleUseCase imports d3.b_2 and uses it for its disposables holder. It fetches a news article through newsRepository.getNewsArticleById, switches to the main thread with onMain(), and hands the result to .r({...}). The returned handle is registered through disposables.b(...). Going by the other boot use cases, b_2 is a CompositeDisposable, b is add, and r is subscribe. Their mappings, such as d becoming clear and observeOn, flatMap, map and just, point the same way. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 rather than renaming the type everywhere. That way the field declaration and constructor stay as they are.

Behaviour must stay the same. The subscription is still added to the same container. The Outcome.Success and error branches, the early return through handleError(null) for non-numeric ids, and the Crashlytics reporting are left alone. I should still check that onMain() is an extension that resolves against the RxJava 3 types. A test can pin down that a valid numeric id routes the article and that a failed fetch reaches handleError.